Some of the post layout's view lookups use hardcoded numeric view IDs. Resource IDs can be renumbered between builds, so those lookups can silently stop finding their views and binding can fail. The time text and the divider should be found by their named resources so binding keeps working.

In ConstraintPostBinding's bind path, each required child is found the same way. The code sets `i` to an ID, then calls `ViewBindings.findChildViewById` with that same ID. `i` is kept so the failure path can name the missing view, probably through `getResourceName`. The lookups for `timeText` and `divider` use raw integers that only match one particular resource table. I will point both at `R.id` constants, as the sibling bindings such as ToolbarBinding and CoordinatorBinding are doing.

`i` and the lookup argument must change together. If only one changes, the exception would report a different ID from the one that failed. The rest of the literals in this method stay as they are for now. The divider resolves to `R.id.icon_image`, which is an unclear name for a divider. It is read as a plain `View`, so any widget type binds. Still, I need to check that the layout really gives the divider that ID. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing view produces a message naming the right resource.